The connect manager no longer matches the reworked per-device controller contract or the connection manager's accessor, so it does not build. It still calls the old names for starting and binding a task, attaching config and data callbacks, reading cached DPs, publishing DPs, opening the data channel and registering for Bluetooth state, and it orders tasks by a start time that the controllers no longer expose. It should compile against the new contract and behave as before. Paired and configuring tasks should be ordered most recently active first, and every public entry point should still reach the right device task.

Today ConnectManager drives each device task through BleController, but it calls methods the interface no longer declares. Those are initTask, setConfigCallback, getDpResponse, registerDataTransferListener, setDataTransferListener, publish, startDataChannel and getStartTime. It also reaches the Bluetooth state registry through BleConnectionManager.getInstance().getController(), in both the init path and unregisterBluetoothListener. The interface now exposes bindPairInfo, addConfigListener, getDpResponseBean, addDataListener, sendDps, setDataChannelListener and getLastActiveTime. The connection manager accessor is probably getClient now. The code breaks on naming, not on logic, so I want the smallest remapping that keeps each call site doing what it did.

Most mappings are one-to-one. bindPairInfo takes the same twelve arguments initTask took, and startTask still follows it. The publish helper calls sendDps with the same id, dps and callback and still returns true only when a task is found by uuid. getDpList reads getDpResponseBean and still returns its DP list. The "start" command goes to setDataChannelListener. "stop" still calls stopDataChannel, which the interface keeps only as an empty default. Whether each controller overrides it needs a look, or "stop" may quietly do nothing. In the setup path, an ActivatorConnectTask still gets setActivatorCallback and every other controller gets addConfigListener. For the two sort comparators I switch to getLastActiveTime. ActivatorConnectTask sets that field when start moves it out of idle, so the newest activity comes first in both the paired and in-config lists. The paired list is still placed ahead of the in-config list.

The awkward spot is the listener pair. registerDataTransferListener and setDataTransferListener both map to addDataListener, since the contract has no replace-style setter. Before, a "set" probably replaced the previous listener. Now repeated calls stack up. I need to check whether addDataListener ignores a listener it already holds, and whether any caller relies on replacement. I could add a setter to the interface instead. But the other controllers, WifiV2Controller among them, are already being renamed toward this shared contract, and widening it for one call site is the wrong direction. I keep both public methods on ConnectManager so existing callers do not change.

Other parts must move with this. BleConnectionManager has to provide getClient with the same register and unregister methods for the Bluetooth state listener. Every BleController implementation has to implement the renamed methods, which means ControllerBase subclasses and ActivatorConnectTask, which already do. Any other code in the project that still calls the old names on a controller will fail the same way and needs the same remapping.

Tests should pin down four things. With three controllers of different last-active times split across paired and configuring, the sorted result puts paired first, each group newest first. The publish path returns false for an unknown uuid and forwards to sendDps for a known one. A data listener given through either public method receives data. The Bluetooth state listener registered at startup is the same one unregisterBluetoothListener removes through the new accessor.